Editing the Operator or value cells of the query-by-example attributes table through their cell editors does not reliably update the example. The modifier is probably handed the row's tree item instead of the attribute the row shows. Edits made by clicking and typing or choosing in a cell should apply to the row's attribute and show up in the generated predicate.

TableTreeViewer extends TreeViewer and currently inherits setCellModifier unchanged. When a cell editor applies its value, JFace calls ICellModifier.modify with the row's Item, while canModify and getValue receive the element itself. The modifiers in this project are probably written expecting the element, as the QBE page's Attribute shows. The existing test calls getCellModifier().modify(attribute, ...) directly, so it passes the element and never sees the difference. Real UI edits do see it.

I could make every modifier unwrap the Item itself. I would rather fix it once, in the viewer that every table tree shares. So I wrap the given modifier in setCellModifier: canModify and getValue pass through unchanged, and modify swaps an Item for its getData(). A caller that already passes the element, as the old test does, is not affected, because anything that is not an Item passes through unchanged. One thing still needs a look: getCellModifier now returns the wrapper, so callers that compare identity would need checking.

The test should drive the real path. It should call editElement on a column, set text in a Text editor or select an index in a CCombo and fire Selection, then call applyEditorValue. It should then assert the resulting clauses, including a combo-chosen value such as active == true, and the query hits.